The visual tests for the mod's renderers miss two kinds of breakage. A block or item can be drawn with a texture that is not in the mod's resources, glow masks included, and the tests still pass, though in game it shows as the missing texture. Also, the tests put walkies into the Curios belt slot by creating the slot by hand. That bypasses the mod's own Curios slot data, so a wrong item tag or slot definition goes unnoticed. I want the tests to check that every drawn texture exists, that the frequency calibrator draws its glow, and that wearing goes through the real slot rules.

Today drawBlock and drawItem in VisualsTest render into a fresh MultiBufferSource.BufferSource and return it. The tests only look at which render-type names were used, such as "text_polygon_offset". Nothing checks that the ResourceLocation behind each RenderType resolves to a file. A misspelled texture path or a missing glow mask therefore passes quietly. The fix is a shared check that both draw helpers run before they return. It goes through source.buffers().keySet(), takes each type's texture(), skips types with no texture, and asserts that the class loader finds "assets/<namespace>/<path>". The message carries the path, so a failure names the missing file. I put it in one helper so every existing test that draws anything picks it up without being edited.

Two details need care. First, RenderType probably has no texture() accessor yet, and the buffers map may not be exposed on BufferSource, so both likely need adding elsewhere. The null return for untextured types has to be handled. Second, I use the class loader rather than the resource manager, because that checks what ships in the jar, independent of whatever resource packs the client has loaded.

The frequency calibrator should draw a glow layer. I assert that its item draw contains the "eyes" render type. The existing MicrophoneRenderer boneLight override, which forced full-bright packed light on the LED bones while active, is probably being replaced by an emissive-layer approach. I should check that its removal doesn't break the microphone assertions here.

For Curios, addSlots("belt", 1) followed by setStackInSlot forces the stack in regardless of validity. I want CuriosInventory.of(player).wear("belt", 0, stack) to return whether the slot accepted the item under the mod's Curios data. Then VisualsTest, WalkieVoiceTest, WalkieTrackerTest and FrequencyCalibratorTest can assert acceptance. FrequencyCalibratorTest should also assert that gold wire is refused, so the tests cover the slot's filtering and not just its existence. One edge case is clearing the slot with an empty stack. That presumably must still work, but its return value isn't meaningful, so that call stays unasserted.